The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (EditText). This includes the pointless (View) casts. The casts add noise and probably trigger redundant-cast warnings. They also make these hand-maintained bindings harder to read and keep consistent. I want these lookups written without the explicit casts, with the same behavior and the same missing-view handling.

Each binding's bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, then breaks out of the missingId block if the result is null. The casts look redundant, which suggests findChildViewById is generic in its return type. If so, the compiler infers the target type from the assignment and the casts are noise. That is most obvious for the (View) casts on hintView. I should confirm the signature before relying on this. If it returned plain View, removing the casts would not compile. The narrowing still happens as an unchecked cast inside the helper, but the compiler adds a cast at the assignment, so a view of the wrong type still fails at the lookup rather than at the point of use. Either way, a wrong-typed view is still a runtime failure, in the same place.

Adding @SuppressWarnings is an alternative, but dropping the casts is cleaner. The same change belongs in every binding class, including TitleBodyBinding, BodyRefreshTitleBinding, ScanSurroundingsBinding, FleetReportPanelBinding and PartItemBinding, so they stay uniform. The ids, null checks and missingId break logic stay as they are. A compile check across the bindings is the main guard. A test that binds each layout should still find every view and still throw the missing-id exception when one is absent.